The home screen's bus-line view model is hard to follow. Its header comment names repositories and a method that don't match what the class actually uses. The LiveData holding the latest bus-line query result is called historyBusLines, although it holds the current search result, not history. The comment and the public name should describe what the code really does, with no change in behaviour.

HomeFragmentViewModel queries lines through a lazily created BusLineRepository. On success it hands the list to the caller's callback and sets historyBusLines. On failure or error it passes an empty list to both, so observers drop the previous result. Nothing about that is historical. The name misleads anyone wiring up an observer. The file header also describes the work in terms of TransportRepository, BusLineLocalRepository and getBusLines. I need to check those against the real query method and the DAO that insert writes through, and name those instead: BusLineRepository, ThirdBusLineDao and loadBusLines.

I am renaming the field to busLines rather than only fixing the comment, because the public name is what callers read. busLines also matches the name the search view model already uses for the same kind of data. Since it is a public property, every observer and reader of historyBusLines, probably in the home fragment, has to be renamed in the same step, or the build breaks. The success and failure paths stay the same, including the callback and the empty-list reset. A test should pin that busLines receives the returned list on success and an empty list on failure, and that the callback gets the same value in both cases.